The shopping top's product sections do not build against the view model. The Java load steps that fill the three product sections reach into the top view model for fields it does not expose in that form: the repository and the cart and favourite counters, plus loading flags, dialog flags, received-item holders and survey-completion state under names it does not have. Each section should set its loading flag when a load starts and clear it when the load ends, and keep what it receives. The screen's existing Kotlin code must behave as it does today.

Right now KaimonoTopViewModel keeps repository, cartCounter and favoriteCounter as plain Kotlin vals. From Java they are only reachable through getters. The fragment's dispatch lambda reads kaimonoTopViewModel.repository and getViewModel().cartCounter as fields, and types the repository as KaimonoTopRepository, although the property is declared as KaimonoViewModel. The section loads are wired with onStart, onEach and onCompletion steps. ProductsLoadStartAction writes model.isVisitSurveyLoading, model.isLoadingState or model.isFavoritesLoading depending on its kind: 0 the visit survey flag, 1 the screen's loading state, anything else the favourites flag. FlagResetContinuation is meant to clear the same flag for the same kind. None of those names exist on the view model, so the Java side cannot compile.

The fix I want is on the Kotlin side. I mark the three existing properties @JvmField so Java sees real fields. I also give the view model the names the Java steps use. Half of them already have a meaning: the screen's loading state is isLoading, the visit survey loading is isSurveyLoading, brand and shop loading are isBrandLoading and isShopLoading, and survey completion is isSurveyCompleted. The visit dialog is isHidden and the post-survey dialog is showCompletePlanSurvey. I point each new name at the very same ParcelableMutableState instance instead of copying it. That way a write from a Java step is what the composables already observe. Renaming the existing properties would also work, but it would touch every Kotlin caller. Rewriting the Java steps to call getters would leave the names they use undefined. Aliasing keeps one state per concept.

Some names have no existing counterpart. These are isFavoritesLoading, isOrderLoading and isCartLoading, and the collectors' holders editableItems, productItems and itinerary (hence the Itinerary import), along with isSubmitted. They get fresh states. The flags start at false, the two lists start empty and typed Any? because the collectors store what they receive there, and itinerary starts null. The comments should say what each holds, since the names alone are not obvious next to the originals.

The main edge case is initialization order. An alias initialised from a property that sits further down the class would capture null. showCompletePlanSurvey sits directly above the new block. I still need to confirm that isHidden, isSurveyLoading, isLoading, isBrandLoading, isShopLoading and isSurveyCompleted are all declared before it. Placing the block after showCompletePlanSurvey and before the ranking states looks right. @JvmField is also only valid on non-private, non-open properties without custom accessors. All the affected properties look plain, but I should check cartCounter and favoriteCounter aren't overridden anywhere.

Elsewhere, the dispatch lambda has to declare the repository as KaimonoViewModel and use CartLoader and FlagResetContinuation for the receive and complete steps. FlagResetContinuation must clear exactly the flag ProductsLoadStartAction sets for each kind, or a section could show a spinner forever. Similar field exposure is going on in sibling view models such as RankingViewModel's loadingStates and MessageViewModel's started alias. Those follow the same pattern, but I should probably keep this change focused on the shopping top and not assume their wiring.

A test should pin down that each alias is the identical state object as its original: setting isLoadingState to true makes isLoading true, and isCompleted tracks isSurveyCompleted. It should run ProductsLoadStartAction for kinds 0, 1 and 2 and check that only the matching flag flips. It should then run the completion step and check that the same flag goes back to false. It should also check that the new independent flags start false, that editableItems and productItems start empty, and that itinerary starts null. A compile-level check that the dispatch lambda builds against the view model's fields would catch any regression in the @JvmField exposure.